When a JsonCallback is declared with Object as its type, it should hand the raw response body to the caller as a UTF-8 string. Today the body text is read and then thrown away, and parsing goes on through JsonConvert anyway. Callers who want the plain text cannot get it.

In convertResponse, JsonCallback already checks convertType == Object.class and builds a String from response.body().bytes() in UTF-8. That result is never returned, so control falls through to convert.convertResponse(response). By then the body has probably already been consumed, so the JSON path has nothing left to read. Even if it could read it, the caller gets a parsed object instead of the text it asked for. The intent of the branch is plain. It just needs to return the string, cast to T. I prefer that over dropping the branch or sending Object through JsonConvert, because keeping it means an Object callback never touches the JSON parser at all.

The test should subclass JsonCallback<Object> with an empty onParsedResponse. It feeds a small JSON body through the existing response helper and asserts that convertResponse returns exactly the input string. This confirms the text comes back untouched and unparsed.